The unlockables menu (face masks, backgrounds) spreads its products across pages, but callers have no common way to mark the picked product or show a product's download progress across every page. Menus showing selection or downloads need this. Menus that don't must not be forced to implement it.

Today ProductPagerAdapter only asks subclasses for createAdapter per page plus grid setup. There is no base-level hook for selection or download state. A caller holding a ProductPagerAdapter<T> therefore has to know the concrete subclass to mark a pick or a download. The new unlockables pager needs both: it keeps the selected product and a set of downloading products, pushes them into page adapters it has already built, and seeds them into pages it creates later.

I add setSelected(@Nullable T), where null clears the mark, and updateDownloadingStateForProduct(@NonNull T, boolean) as empty, non-abstract methods. Abstract methods would force every existing menu, such as gifts, to stub them. Empty defaults let those menus ignore the calls. The Nullable import is needed. A test should check that a page built after setSelected or a download update still reflects that state, and that passing null clears the selection on every page.